The tax system dialog still refers to the selected-item holder and click-listener wrapper by their old class names. Those classes now live under different names elsewhere in the project, so this dialog has to follow them or it no longer compiles.

The dialog builder in TaxSystemDialogs declares a SelectedItemHolder as the spinner listener and wraps its cancel and select handlers with ClickListeners.wrap. Those types are probably being renamed or merged in other files: the holder becomes StateHolder12 and the wrap helper now sits on NavigationClickListener. The meaning of StateHolder12 is unclear from its name, but it takes the place of the holder one for one. I update the declaration, the instantiation, and both wrap calls to match. I leave ActionClickListener4 and DismissClickListener alone, along with the flag and spinnerStep control flow.

I still need to check that StateHolder12 has a no-arg constructor and exposes whatever DismissClickListener reads from it. I also need to confirm that NavigationClickListener.wrap keeps the same signature and behaviour as the old wrap. A build, plus a check that the cancel and select buttons still dismiss and report the chosen tax system, should pin this down.